The only UI-driving test helpers live privately inside InterfaceScreensTest. That test reads the semantics tree, clicks and types by label, and turns the Robolectric main looper until a condition holds. Other tests cannot reuse any of this. The TCP reachability test for the RNode wizard therefore goes through the view model directly, which does not show what a user actually sees. The helpers should be shared so that more tests can open a route in the app's navigation graph and work it by visible labels. The interface screens tests must keep passing unchanged in behaviour.

Today InterfaceScreensTest carries its own small driver. `nodes` walks the semantics tree from a root it digs out of the activity's content view via `ViewRootForTest`. `texts` and `node` read the `SemanticsProperties.Text` values. `awaitUntil` idles the main looper in 100 ms steps for up to 15 seconds and reports the current texts if it times out. `click` and `type` invoke the `OnClick` and `SetText` semantics actions. `showList` sets content with a NavHost built from `NavRoutes` starting at "interface_management". All of it is private, so the next test that wants to drive a screen has to copy it.

The TCP reachability test is where that hurts. It builds the wizard view model through a `ViewModelStore` and the app component's factory. It calls `validateTcpConnection` and polls `isValidatingTcp`, then asserts on state fields. That checks plumbing, not what the wizard shows. I want it to open "rnode_wizard?connectionType=tcp", type a host and port, press "Test connection", and wait for the error text or "Reachable". The wizard screen needs host and port fields and that button rendered for a TCP radio. I plan to add them as a separate composable that reads the wizard view model's state. It shows "Reachable" on success and shows the error string otherwise.

So I'll lift the helpers into a shared class that takes a `ComponentActivity`. It exposes `open(route)`, `texts`, `awaitUntil`, `click` and `type`, and keeps `nodes`, `root` and `node` private. `open` takes the start route as a parameter, because the wizard test needs a route with a query argument. It is the same NavHost that `showList` builds, with the twelve-argument `NavRoutes` call and the nulls plus the activity moved over as they are. I could put the helpers in a base test class instead, but a plain object held as a `screen` field composes better with each test's own runner setup and fields.

In InterfaceScreensTest the change is then mechanical. A `screen` field replaces the private functions, `showList` becomes `screen.open` plus the wait for "Add TCP client", and every call is prefixed. The imports for Looper, ViewGroup, setContent, the semantics types, AnnotatedString, the navigation compose pieces and Duration move to the new class with the code. I need to check that `shadowOf` is still used in this file before deciding whether that import stays. One ordering concern is that `screen` is a property initialised from `activity`, so it must be declared after `activity`. Otherwise it captures a null. Its position in the class needs a look.

For edge cases, `awaitUntil` keeps the looper's clock advancing, which matters because view models delay on the main looper. The timeout message still dumps the texts. `node` still takes the first match by exact label. In the wizard test, "Could not connect to 127.0.0.1:port" must stay visible until the next run clears it. So the open-port wait also asserts that no text starts with "Could not connect". That pins down that success clears the earlier error. The closed port comes from a ServerSocket that has already been closed, and the open one stays bound inside `use` while the test runs.

Tests should pin down that the interface screens behave exactly as before: add, online, traffic, disable, apply, the discovered counts and the IFAC-only toggle. The reachability test should pin down, through the screen alone, the exact error message for a closed port and "Reachable" for an open one.